When the controller stops all players, or all players except one serial number, each player is stopped and removed from its map but never released. This leaks the player's resources, especially as a later createPlayer for the same serial builds a new player each time. Discarded players should be fully released.

Right now the stop-all loop and the stop-all-except-serial loop do the same thing for each player they drop. They call stopLive(20) on it and then remove the map entry through the iterator. Nothing calls release on that player. Once the entry is gone, the controller has no reference left, so whatever release would free is probably never freed. The comment even says the player is not released, and it notes that a later createPlayer for the same serial builds a new player, so the leak grows with repeated use.

The fix is to call player.release() right after stopLive(20) in both loops, still before iterator.remove(). Removing through the iterator is what keeps the loop free of ConcurrentModificationException, so it stays. In the stop-all-except loop, the player whose key equals serialNumber must stay registered and must not be released. I also need to check that release() is safe to call after stopLive and on a player that never started, and the comment should say that players are now released. A test should confirm that each dropped player gets stopLive(20) and release(), and the kept one gets neither.